Callers that schedule the test-series marketing reminder when the payment sheet opens use mismatched names for the same scheduler operations. The payment-options click path should use the same naming as the other purchase screens, so every caller agrees and behaviour is unchanged.

When the payment options sheet opens, this listener builds a `MarketingNotification` for the current test series. It hands that notification to `scheduler.schedule`, with its time taken from `scheduler.getScheduleTime(0L)`. Other callers doing the same job, such as the fragment and the other sheet builder, call `nextTriggerTime(0L)` for the time. So the scheduler's time method is reached under two names, which probably no longer match what `NotificationScheduler` exposes. I am moving all of these callers to `saveMarketingNotification` and `addIntervalMillis`, so the whole set follows one API rather than keeping aliases.

The arguments stay exactly as they are: title, id, logo, `PurchaseType.TestSeries`, the time from a 0L offset, 0, and false. The order also stays the same, with the notification saved before `resetDiscountModel` runs and before the dialog is built. The inline comment names the time method, so it needs the new name too. A test should check that each open stores one notification, with the same fields and time as before the rename.